Starting a new game does not play out properly. When an event starts a mission on another map, the game switches maps without passing through the loading screen, so that map's sprites are probably never loaded before play resumes. Scripted commands that make an actor walk never finish, because only the standing case ever reports the command as done. The script commands and conditions for gold adjust and test Hero.zoom instead of Hero.gold. A new game should reach the first mission's map and its first dialogue, and gold scripts should act on the player's money.

In the handler for the actor-motion command, the check that sets command.done (moveState 0 with moveDirR 0, or moveState -1) sits inside the motion == 0 branch. When motion is non-zero the actor walks or ends its flight, but nothing ever marks the command done, so a script that walks an actor stalls on it. I will move that completion check after both branches, so standing and walking end by the same rule once the wait has run out.

Script command 19 is meant to raise or lower the player's gold, floored at 0 on a decrease and with no cap on an increase. Condition 12 is meant to compare gold against a value. Both use Hero.zoom today. I will switch both to Hero.gold and correct the comment. The floor-at-zero arithmetic stays as it is.

In case 0, the code calls startMission and then, when the event's kind is not 1, goes straight on to setState. When the event's mission is non-negative, another map is coming, so I will also send the player through midlet.menuScreen.enter(this, midlet.missionManager, state), which loads the sprites and returns in the current state. A negative mission keeps the old path. It still needs checking that the setState calls that follow do not fight with the loading screen's return.

A new-game test should wait for the loading screen and then the map. It should check the general.bin party (Aren leading alone with weapon 5 and armor 8, Lina waiting with weapon 7) and that the current map matches tableShorts[0]. It should then reach the first event's dialogue, state 5, on the field.